Filter and sort screens in the shop share the selection sets they receive from their caller. Ticking or unticking an option on one screen therefore changes the caller's selection before anything is applied or confirmed. Each screen should edit its own copy of the selection so the caller's state stays untouched until the result is handed back.

In the init block, chosenFilters is built with params.selectedFilters.toMutableMap(). As the comment says, that copies only the outer map, so every set inside is still the instance from params. A later add or remove on one of those sets changes the caller's selection in place. The fix is a deep copy: turn each value into a fresh mutable set with mapValues, then wrap the result in a mutable map. I prefer that to making the caller pass defensive copies, because it keeps ownership local to the view model. FiltersShopFragmentViewModel and BottomSheetSortShopViewModel start from the same shallow copy and get the identical treatment. The outdated comments above these lines should probably be updated to match.

The BrandTitle construction also needs to use the item's current property names. The title becomes name via it.title.orEmpty(), so a null title gives an empty string. The check becomes isChecked, and its logic stays exactly the same. Other list items change names alongside this, so every mapper that builds them needs a look. A test should mutate chosenFilters and assert that the original params sets are unchanged.